The eleven-slot attribute bag is used for the test paused event, but callers can only fill it through the generic slotA to slotK fields. That means remembering which letter holds which value, and it invites mix-ups. Callers need to read and set these values by their event attribute names.

AttributeBagEleven holds eleven mutable slots, slotA through slotK. All are Strings except slotI, which is an Int defaulting to 0. The class has no names tied to the TestPausedAttributes meaning of each slot, so a caller writing the attempt number has to know it belongs in slotI. I want to keep the slot layout unchanged, because other code probably still touches the slots directly. So I'll put named properties on top that read and write through to the slots rather than add new backing fields. Each named property delegates in slot order: entityID to slotA, and so on through userType to slotK. attemptNo keeps the Int type of slotI.

The thirteen-slot bag gets the same treatment, with nullable names for the first eight of its discussion-viewed attributes. Callers that still use the slot letters should keep working, though that needs a look. A test should set each named property and check that the matching slot changes, and do the reverse as well, with attemptNo checked as an Int.